When an indoor place is chosen as the destination while the map is in outdoor mode, nothing happens: the destination is silently dropped. The map should instead open the building that place is in, indoors on the place's floor, so the user sees where to go.

Today showDestination clears the route, removes the stored "destination_placedata", and then returns early whenever the map is in outdoor mode and placeData.isIndoor(). The selection is lost and the user gets no feedback. The place already carries building and floorLevel, so I can call openIndoorFacility with those values rather than returning. The facility may not be openable, for example if it is unknown. To cover that, I re-check isOutdoorMode() after the call and return only if the map is still outdoors. That keeps the old "ignore it" behaviour as the fallback, instead of trying to predict the facility lookup in advance.

Once the facility is open, the method carries on into the existing indoor path and shows the destination there. Opening a facility now also downloads its map archive and later swaps the markers. I should probably check that the destination's marker survives when the spots load; the onSpotsLoaded note suggests a spot already on the map keeps its marker. A test should open an indoor destination from outdoor mode and check that the map is in indoor mode on the right floor. A second test should use a building that cannot be opened and check that the map stays outdoors.